The test class for member jobs has Javadoc comments on its tests that open with short codes such as "D2:", "D3:" and "D10:" through "D16:". These codes point to nothing in the project, so a reader cannot tell what they mean or where to look them up. The comments should say only what each test checks, in plain words, and drop the opaque prefixes. Nothing a test does or asserts should change. The point is to keep the test documentation readable and free of references that lead nowhere.

Several tests in MemberJobsTest carry a one-line Javadoc of the form "Dn: description". Examples are addMemberWithPhoto ("D2"), selfRegistrationQrCode ("D3"), reportCardLostAndCancel ("D10"), consumptionRecords ("D11"), rechargeRecords ("D12"), paymentPassword ("D13"), repayDebt ("D15") and pointsAndBalanceHistory ("D16"). The descriptions after the colon are already clear sentences. The "Dn" labels probably come from some numbered list of jobs that the code does not carry, and I can't resolve them from inside the project. A label that leads nowhere makes the reader go hunting for a document, and that is worse than no label at all.

The fix is to strip each prefix and start every comment with a capital letter, so "D10: report a card lost…" becomes "Report a card lost…". I considered two other routes. One was to keep the numbers and add a legend somewhere. The other was to fold the numbers into the method names. Both would keep alive a numbering scheme nobody can check. The method names already describe the behaviour well, so plain comments are enough.

The edge cases are mostly about consistency. The numbering has gaps (no D14, nothing between D3 and D10), so some tests may never have had a label, or may sit in other test classes. Although only this file is changing, I should search the rest of the test sources for the same "Dn:" pattern and clean those up the same way. That way no class is left half-converted. I also need to check that nothing else depends on these labels, such as a test filter or a report, though a plain Javadoc prefix is unlikely to be used that way. While editing, I should keep each sentence's wording as it is apart from the capital letter, and leave the @Test annotations and method bodies alone.

No new test is needed, because behaviour does not change. The whole class should still compile and every test should pass exactly as before. The annotations, shadowed permissions, the Robolectric activity setup and the assertions on member status, owed money and vipimages bytes must all stay the same. A final search for the label pattern across the test tree should confirm that none remain.